The start intent service cannot be launched the normal way, through an Intent. The system instantiates services reflectively and needs a no-argument constructor, but the class only takes a name. Starting it by intent should just work, and a test should prove it.

WelralinStartIntentService extends IntentService and only offers a constructor that takes a String name, which it passes to super. When Android starts a service from an Intent, it creates the instance reflectively through a public no-argument constructor. Without one, instantiation fails, so the service can only be built by hand and never by an intent. I will add a public no-argument constructor that delegates to the existing one, using the class's simple name as the worker name. The String constructor stays as it is, so any current callers keep working. I will not change how the service is declared or started elsewhere.

In WelralinSdkTest I will build an Intent aimed at the service. Then I will run it through Robolectric.buildService with create, startCommand and destroy. That pins down that the service can be created and started from an intent and torn down without throwing. It needs imports for Intent and Robolectric.